Several ApiService methods have vague or inconsistent names. `login` does not say it logs a user in, and other calls elsewhere are named just as loosely. The calls should be renamed so their names match the endpoints they hit. Each caller, including the sign-up screen's normal and demo logins, must keep working after the rename.

The sign-up fragment makes two login calls, one for a normal account and one for a demo account. The demo request carries `isdemo` set to true. Both calls go through `login` (`client.login(data)` and `client2.login(data2)`), which gives back an `h_2`. It is then moved onto the io scheduler with `.d(od.f.b)`, its result is delivered on `Xc.b_2.a()`, and it is observed by `LoginObserver` or `DemoLoginObserver`. The interface method is being renamed to `loginUser`, in step with other renames such as `sendPhoneOtp` and `verifyPhoneOtp`. A call site still using the old name would not compile, so both of these calls have to switch.

I'm only changing the method name here. The request map, the schedulers, the disposable bookkeeping and the observers stay the same. A compatibility alias could keep the old name alive, but that defeats the point of the cleanup. I still need to search the rest of the project for any remaining `login(` callers on ApiService. A test should check that the normal and demo paths still send their maps and reach their observers.